ContentLambda13 types its scrollState field as ScrollPosition, and so does the matching parameter of both constructors. The shared helpers, such as ComposableHelpers.CircularIndicator, are moving to ScrollState for this argument. The lambda should hold and accept the same type, so it can pass the scroll state straight through with no mismatch or conversion at the call sites.

ContentLambda13 is a two-branch lambda. One constructor sets switchIndex to 1, the other sets it to 0, and both store modifier, state, params, scrollState, contentPadding, seed, weight and a ColorSpec into final fields. The scrollState field and the mutableState constructor parameter are typed ScrollPosition. Elsewhere, CircularIndicator and its local currentScroll are being retyped to ScrollState, so this holder no longer matches the type it probably forwards to. I keep the fix to a plain type change on the field and on both constructor signatures. The field name stays scrollState and the parameter name stays mutableState, and the order and the branch selection stay as they are. Adding an adapter or a second field would keep two scroll types alive for no gain.

Both constructors have to change together, or one branch would still demand the old type. Every place that builds a ContentLambda13 then has to supply a ScrollState, so I still need to check those callers and whatever the invoke body does with scrollState. A test should build the lambda through each constructor with a ScrollState. It should check that the same instance reaches the composable it forwards to, and that switchIndex still reads 1 for the overload with the variant argument and 0 for the other one.